The printer data-access code opens its database connections through two static pass-through helpers on AppLogger, `getReadableDatabase` and `getWritableDatabase`. Each one only forwards to the open helper's method of the same name. This gives a logging utility class a database-access job it does not need, and it hides which helper supplies the connection. The goal is for `PrinterDao` to get its readable and writable databases straight from its own helper, and for these needless wrappers to leave AppLogger. Behaviour must stay exactly the same.

Today `PrinterDao` gets every connection through AppLogger. The constructor opens and closes a writable database once. Insert, delete and update each get a writable database, and the two query paths get readable ones. All of these are calls like `AppLogger.getWritableDatabase(dbHelper)`. Inside AppLogger, those static methods take an `SQLiteOpenHelper` and simply return `helper.getWritableDatabase()` or `helper.getReadableDatabase()`. The wrapper adds nothing: no logging, no caching, no error handling. It just makes AppLogger a dependency of the database layer.

My plan is to call `dbHelper.getWritableDatabase()` and `dbHelper.getReadableDatabase()` directly, then delete both wrappers from AppLogger along with the `SQLiteOpenHelper` import they were the only ones to use. I could make the wrappers do real work instead, such as logging when a connection opens. But nothing needs that, and a direct call is the clearest option. I am keeping `closeDatabase`, `logInfo` and `isBlank` on AppLogger because they still carry their own logic, like the null check in `closeDatabase`.

Removing the wrappers will break any other callers, so I need to search the project for every use of the two methods and convert each one the same way before deleting them. Each call simply inlines the wrapper body, so the order of work, the exception paths and the close handling do not change. A test should create a printer, read it back through both query paths, update it and delete it. It should confirm the same results and log messages as before, and that constructing the DAO with a shared helper still opens the database without errors.